When two requests with show-log enabled overlap, logger levels can end up stuck at the lowered debug levels after both requests finish. Each request saves the levels it sees, lowers them, and restores its own saved copy afterwards. The second request can capture levels the first has already lowered and then restore those. Logger levels should always return to their true original values once no show-log request is active. Separately, blank lines in the optional IP-prefix file should be ignored rather than treated as allowed prefixes.

Right now each show-log request calls lowerLoggerLevels(), keeps the returned map in a local originalLoggerLevels, and in the finally block calls returnLoggerLevels with that map. The levels are global to the logging system but the snapshot is per request, so overlapping requests interfere. If request B starts while A is active, B's snapshot already holds A's lowered levels. If A finishes first it restores the real originals while B still needs them lowered. When B finishes it puts back the lowered levels, and they stay that way.

I'll reference-count active show-log requests in a static counter and keep one shared snapshot. Only the first request (count going from 0) lowers the levels and captures them. Only the last one out (count back to 0) restores them and clears the snapshot. Both steps sit in a block synchronized on ShowLogFilter.class, so the check and the lowering or restoring are atomic. Per-request appenders stay as they are, since each request adds and removes its own showLogAppender. The decrement is in the existing finally, so an exception from the chain still releases the count. A test should run two overlapping requests, finishing in either order, and check that levels stay lowered until the last one ends and then match the pre-request values exactly.

Also, when reading the prefix file, I'll skip lines that are empty after trimming. An empty string would be a prefix of every address, so a stray blank line would let every client through.